Several fields and locals in the verification slider are named in ways that hide what they hold. The X position used as the drag start limit is called `index`. The touch X coordinate is called `padding`. The paint used to draw the success checkmark bitmap is `textPaint2`, even though it never draws text. The decoded icon is `bitmap2`. Anyone reading the touch-rejection check or the success drawing has to work out what each value means. Rename them so the code explains itself, with no change to how the slider behaves or draws.

Today `VerificationSeekBar` keeps an int named `index` set to 150. The Javadoc above it describes it as the X position used as the drag start limit. In `dispatchTouchEvent` the event's X is cast to int and stored in a local called `padding`. On ACTION_DOWN the code checks whether `padding - index` is more than 20. If it is, it clears `dragAllowed` and consumes the event. So the names suggest an array index and a padding value when they are really a threshold and a touch coordinate. In the success branch of drawing, the ok icon is decoded into `bitmap2` and drawn with `textPaint2`. That paint is created with ANTI_ALIAS_FLAG and only ever draws the bitmap.

I'm renaming `index` to `dragStartX`, `padding` to `x`, `textPaint2` to `iconPaint`, and `bitmap2` to `okIcon`. This is a pure rename. The value 150, the `> 20` comparison, the drawing offsets and the paint setup all stay exactly as they are. The comment notes that the bitmap is decoded on every draw. Caching it would be a separate behavioural change, so I'm leaving it out here. The same goes for the hardcoded pixel offsets.

All four names are private members or locals, so nothing outside this class should reference them. I'll still search the project for `index` or `textPaint2` being touched through reflection or a subclass, which seems unlikely. A test, if one exists, should show that the behaviour is unchanged. A down press at x greater than 170 is consumed and the following moves are swallowed. A press at 170 or less reaches the SeekBar. The success state still draws the text and the icon.